SuccessCallback does not fit Kotlin call sites. It stores its callback as the project's own UnaryFunction type, yet its constructor takes a ResultCallback, so Kotlin lambdas cannot be passed in directly. We want it to take and hold a standard Kotlin one-argument function, so that Kotlin code can hand a lambda straight to it.

Today SuccessCallback keeps a `kind` int and a `callback` field typed as `app.functions.UnaryFunction`. The constructor, however, takes a `ResultCallback` and assigns it to that field, so the parameter and field types do not match. That only compiles if ResultCallback is a subtype of UnaryFunction, which I need to check. The success handler switches on `kind`, but every branch does the same thing: it null-checks the callback through `Intrinsics.checkNotNullParameter` with the label "$tmp0" and then invokes it with `p0`. I am moving the field, the constructor parameter and the three branch locals to `kotlin.jvm.functions.Function1`, and dropping the UnaryFunction import. That gives Kotlin callers one consistent type that lambdas convert to directly. I am not using ResultCallback everywhere instead, since that would keep the custom-interface problem.

The switch and the null checks stay as they are, so behavior should not change. Other files need a look. Anything that builds SuccessCallback with a ResultCallback or UnaryFunction must now pass a Function1, and anything that reads `callback` as UnaryFunction will break. A test should build the class with each kind (0, 1 and some other value) and check that the lambda receives the same result object that was passed in.